The list-check helpers in this frame class (lambda203 through lambda208) are very hard to read. Every runtime call is written with the full package path, even though the same class is already referred to by its short name `runtime` elsewhere on the same lines. That makes one line mix two spellings for one thing and buries the actual logic: the "-" check, the item-not-Lit430 check, the equals-Lit7 check and the Lit434-to-Lit438 range check. I want these methods written consistently and readably, with exactly the same behaviour and the same error messages.

Each of these methods builds one YAIL primitive call. lambda203 fetches the troop_list entry at index item through yail-list-get-item and compares it to "-" with string=?. lambda205 checks item against Lit430 with yail-not-equal?. lambda206 compares the entry at item to Lit7 with yail-equal?. lambda207 and lambda208 test item >= Lit434 and item < Lit438. lambda204 combines two closures through processAndDelayed. Around each variable read there is a guard. If $troop_list or $item is still a Package, signalRuntimeError raises "The variable … is not bound in the current context" with kind "Unbound Variable". The display name comes from getDisplayRepresentation on Lit312 or Lit152.

The trouble is purely in how the code reads. callYailPrimitive, signalRuntimeError, getDisplayRepresentation and processAndDelayed$V are all written as com.google.youngandroid.runtime.X. On the same lines, the primitive symbols are already written as runtime.yail$Mnlist$Mnget$Mnitem, runtime.yail$Mnequal$Qu and runtime.yail$Mnnot$Mnequal$Qu. So the short name `runtime` already resolves in this file. The long prefix adds nothing but length, and it makes a reader wonder whether two different classes are involved.

I plan to use the short `runtime.` form for every one of these calls, so each line names the class one way. I am not going to restructure the methods or pull the repeated unbound-variable guard into a shared helper, even though the duplication invites it. Doing that would change how and when the error is raised relative to the other argument's evaluation. It would also touch apply0 and the surrounding dispatch, and that is more risk than a readability pass warrants. The literals, the primitive names and the display strings ("select list item", "text=", "not =", "=", ">=", "<") all stay exactly as they are.

The one thing I have to confirm before relying on this is what `runtime` actually binds to here. It is probably an import of com.google.youngandroid.runtime, since the symbol fields already resolve through it. But I need to check that no field, local or nested class named runtime shadows it inside Screen1$frame12$1frame13. I also need to check that the static methods I'm now calling through it exist with the same signatures on that class. If `runtime` were some other type, the shortened calls could fail to compile or bind to a different method. The imports and the class hierarchy of ModuleBody still need a look for that. Nothing else in the file should need to change for this, and I expect no other file to need editing.

On behaviour, nothing should shift. Evaluation order inside LList.list2 is unchanged, so an unbound troop_list is still reported before an unbound item. The out-of-range index noted for lambda203 still surfaces from yail-list-get-item. The range check still excludes the upper bound Lit438 and includes Lit434.

A test should pin the observable results rather than the spelling. lambda203 should be true when the entry at item is "-", false for any other entry, and an error when item is out of range. lambda207 and lambda208 together should accept Lit434, reject Lit438 and reject values below Lit434. lambda205 and lambda206 should keep their not-equal and equal semantics. The unbound-variable path should still produce the same message text and the "Unbound Variable" kind for both troop_list and item.